The new OkHttp-based API client needs a backend base URL and per-class request timeouts to build requests against. Right now the endpoint catalogue has neither. The app should also be pointable at a local backend through a JVM system property, without rebuilding.

The endpoint catalogue file defines the typed endpoints, but nothing in it gives the host they live under. The new HTTP client builds its URL from the API base plus the endpoint path, and it falls back to the endpoint's timeoutMs when the caller passes none. So the base URL and the timeout values have to live next to the catalogue. I am making the base a property with a getter rather than a const or a plain val. That way the `wortkessel.apiBase` system property is read on every access, and a test or local run can set it after class loading and still take effect. When the property is absent, it falls back to the production host.

The timeouts become Long const vals in milliseconds. They cover auth, content download, the default, and the social providers lookup. Endpoint definitions probably need to reference these, which still needs a look. A test should set the property, confirm the client's URL uses it, then clear it and check that the default comes back.